In the work time loss report screen, picking a date range whose start is after its end shows the warning toast, but the invalid dates still replace the stored range. The next query then uses a bad range. Rejected picks should leave the previous, valid range untouched.

In the double time picker callback, when two values come back, the code assigns `selsData.get(0)` and `selsData.get(1)` to the `startDate` and `endDate` fields first. Only then does it compare their timestamps, using `DateUtils.getTimestamp` with `DateUtils.timeformat`. If the start is greater, it toasts `hint_TheStartTimeMustNotBeGreaterThanTheEndTime` and returns. That return skips updating `mDateTv`, so the label keeps showing the old range while the fields already hold the rejected one. Whatever later reads `startDate`/`endDate` probably sends the invalid range.

The fix is to run the comparison directly on the picker values and assign the fields only after the check passes. Snapshotting the old values and restoring them on failure would also work, but it is clumsier. Equal start and end still pass, because the check is a strict greater-than. The `selsData == null` branch is untouched. A test should confirm that an inverted pick leaves both fields and the label unchanged, and that a valid pick updates all three.